When the app starts on a database an older version left behind, for example one at version 1.0, the database is emptied and rebuilt instead of migrated. Stored data such as the installation id is lost. Existing databases should be upgraded in place, keeping what they hold.

At start-up the code checks that the property table exists and then calls applyChangesets with the normalized current version, all inside one try block that catches Throwable. The catch shuts the database down and calls applyChangesets(null), which builds it from scratch. So any failure during the migration itself, not only a missing table, silently throws away the user's data. One likely failure sits in applyChangesets. It inserts the DATABASE_VERSION row whenever currentIndex < 0. For an old version that probably does not map to a known changeset index, such as 1.0, that insert collides with the row already there. The exception then lands in the catch and wipes everything.

I'll narrow the try to the table check alone. If that check fails, I rebuild, set initialized and return. The migration runs after the block, so its errors surface instead of triggering a reset. The insert should depend on currentVersion == null, meaning a fresh database, rather than on the index. The other branch for an existing version still needs a look to confirm it updates the row properly. A test should seed a property table at 1.0 with an INSTALLATIONID, launch the app, and assert the installation id survives.